The main screen's code has accumulated small readability problems that make it harder to maintain. Version checks compare against a bare API number instead of the named Android version code. The gender of a looked-up person is decided by comparing against a literal zero, which hides which sex that value means. The date-picker callback declares variables with throwaway initial values and then overwrites them, and it builds the date string with a redundant conversion. Please clean these up so the intent is obvious to readers. Behaviour must stay exactly the same.

Today onScanClicked gates the Dexter camera-permission request on Build.VERSION.SDK_INT >= 23. The two person-lookup response handlers check the returned sex with intValue() == 0 to tick radioMale and otherwise tick radioFemale. In onDateSet, day and month are declared as empty strings and then reassigned. issueDate is built as String.valueOf(year) plus slashes, and that is redundant because the concatenation already converts the int. None of this is wrong. It just reads poorly, and the literal 0 in particular makes readers guess the encoding.

I plan to use Build.VERSION_CODES.M, which is API 23, so the comparison keeps the same meaning. I'll compare the sex against a named PersonDTO.MALE constant. That constant must equal 0, or the male/female mapping silently flips, so I'll check PersonDTO before relying on it. I'd rather use the constant than add a helper method. The comparison is a single expression used in two places, and a named value is enough. For the date I'll declare day and month at their single assignment and drop String.valueOf(year). The zero-padding conditions stay exactly as they are, including the monthOfYear + 1 offset, so output such as year/03/07 is unchanged.

The same kind of tidy-up fits nearby code: PersianTextView has the same version check, and SplashActivity, SendFactorClickListener, FragmentRejectFactor and CacheManager have redundant temporaries, boxing or misleading names. A test should cover a few things. onDateSet should produce zero-padded month and day for single-digit values and leave two-digit values alone. A sex value of 0 should still select radioMale, and any other value should select radioFemale. The camera-permission path should still run on API 23 and above.